A number seek bar (MHS_Num_SeekBar) created in code with only a Context, rather than inflated from a layout, should work like one from XML. After being measured and laid out, it should accept a touch past the right end of its track, report the resulting progress to its listener once, and then draw without failing. Screens that build their controls programmatically depend on this.

The existing tests cover a bar whose touch reports "240 true" and ends at progress 295, but nothing builds the number bar through its plain Context constructor. That path probably skips setup the attribute-based constructor does, such as paints, track bounds or default range values. If so, a touch or onDraw would hit an unset field or compute the wrong position. I want every constructor to go through one shared initialisation with sensible defaults. That is better than guarding each use in onTouchEvent and onDraw, or requiring callers to pass an AttributeSet.

The edge case that matters is a touch beyond the track's right end, which has to clamp instead of overshooting. The new test builds the bar in code, measures and lays it out at 400 by 100, and presses and releases at (399, 90). It then draws onto a real bitmap canvas. It asserts that the listener receives exactly one report, "60 false". Drawing after the touch also proves rendering survives the code-only construction path.